Publishing a workspace to the lobby waits until both the workspace's public key and its private key are available, then builds a key pair. Only the public key's thumbprint is ever passed to the lobby. Reading the private key here ties the publishing code to the private-key entity for no purpose and adds an extra condition before publishing can start. Publishing should wait only for what it actually uses, the public key, and otherwise behave as it does now.

Today `publishToLobby` takes the current workspace and then calls `waitForNotNull` on a block that reads `workspace.getPublicKey()` and the `privateKey` from the `WorkspacePrivateKey` entity for that workspace. It returns a `KeyPair` only when both are non-null. After that the pair is used in one place: `keyPair.public.thumbprint()` in the call to `Lobby.publish`. The private half is read and wrapped, but never used. That is why this file imports `entity`, `KeyPair` and `WorkspacePrivateKey`.

I plan to wait only for `workspace.getPublicKey()` and pass its `thumbprint()` to `Lobby.publish` directly. That lets me drop those three imports. Keeping the pair "just in case" would leave an unused dependency on private-key storage in code that has no need for it. The one behaviour that could change is timing. Before, publishing could not start until the private key existed. Now it can start as soon as the public key exists. I believe `initWorkspaceKeys` writes both halves in a single change, so the two appear together and nothing visible changes. I still need to confirm that in that function before relying on it, and I'll leave a short comment recording the assumption.

The rest of the function stays as it is: the HTTP client setup, the mapping from authorizer specs to `OAuthAuthorizer` or `WaitingListAuthorizer`, and the `WorkspacePublishingDataEntity` written in the publish callback. Any test should check two things. Publishing proceeds once a public key is present on the workspace. The thumbprint sent to the lobby is the public key's thumbprint, the same value as before. I should also check whether any remaining code in this module still needs `KeyPair` or the private-key lookup. After this change, this file does not.